The login screen code is hard to follow because its local variables and parameters have throwaway names like `t1`, `tt1`, `sx`, `x`, `is` and `aa`, plus a couple of temporaries that exist only to be used once. Anyone reading the chat-message handling or the server-block parsing has to trace each name back to know what it holds, and the doc comment on `saymsg` refers to parameters by these opaque names. I want the names in this activity to say what they hold, while login, server selection, chat and data parsing behave exactly as they do today.

The login activity works, but its locals read like scratch work. In `onCreate` the theme is copied into `theme1` only to be passed to `setTheme`. The title and register views are called `t1` and `tt1`. The stored server choice goes into a `final int servertag` that only feeds the switch right after it. `OnSay` takes its incoming line as `sx`. `saymsg` takes `x` and `is`, where `is` is really a direction flag: 0 means the user typed the message, anything else means it came in. `DataArr` splits ICC blocks into an array called `aa`. None of this is wrong, but each name makes the reader stop and work out what it means.

I'm limiting this to renames and removing single-use temporaries. Both kinds of edit leave the bytecode effectively the same in behaviour. Passing `Genel.theme` straight to `setTheme` still happens before `super.onCreate`, so the comment about the layout inflating with the theme stays true. Switching directly on `sharedPrefrs.getInt("server",0)` keeps the same default of 0 and the same cases. Any stored value other than 0, 1 or 2 still leaves the Genel server fields alone. Before I inline `servertag`, I need to confirm it isn't read again later in the method or captured by an anonymous listener. The `final` modifier suggests someone once expected it to be captured. If anything does use it, the temporary stays.

For the new names, I want them to match the code around them. The file already mixes Turkish and English (`Genel`, `parcala`, `parcaSil`, the "giriş yapıldı" comment). So `baslik` for the title and `mesaj` for the incoming line fit alongside `registerText`, `msg`, `dir` and `blocks`. I don't want to rename fields or methods such as `OnSay`, `saymsg`, `DataArr`, `sender` or `senderx`. Those may be called from Genel or from other activities, and renaming them would spread the change across the project. Parameter names are not part of a Java method's signature, so callers of `OnSay` and `saymsg` need no edits. The Javadoc on `saymsg` has to change with it: it should talk about `dir` being 0 and about showing `msg` as received. Otherwise the doc describes parameters that no longer exist.

The main risk with renames is shadowing. Before using `msg`, `dir`, `blocks`, `mesaj`, `baslik` or `registerText`, I'll check that the class has no field with the same name that the method bodies currently reach. A new local name could silently hide such a field, or, going the other way, code that used to refer to the field could end up referring to the parameter. In `OnSay` the renamed parameter is also assigned through `t`. I need every use of `sx`, including the one after the if-block, to become `mesaj`, so none are left pointing at nothing. In `DataArr` the array is read four times inside the loop, and all four uses need to change together.

The companion work in the online activity follows the same approach. Its tabs get names like `seekTab` instead of `Tabx1`, and its parsing loop uses `line` instead of `prows`. The play mode extra there moves from the literal 3 to `Genel.PLAY_ONLINE`, but nothing in this file needs to line up with it.

Since nothing should change observably, tests should pin down current behaviour. `saymsg` with direction 0 and an empty recipient or empty text should show the fill-message toast and send nothing. With direction 0 and both filled, it should send "tell <recipient> <text>" and add an own-message comment. Any other direction should add a received comment. In `OnSay`, "user(C) tells you: hi" should still set the sender to "user". `DataArr` should still turn a tag 51 block into "<sr> " plus the block's second word, and a tag 50 block into "<s> " plus its body with the end marker restored. Finally, stored server values 0, 1 and 2 should still select fics%, aics% and chess% respectively.